The game tests each carry their own private copies of the helpers that read the score and fake a swipe on the game view. The copies have drifted apart: each swipe copy uses different coordinates and timestamps. Test code should share one score reader and one swipe so all tests drive the game the same way.

Right now GameTest defines private score() and swipe(dx, dy) extensions on DetailActivity. Its swipe sends a down at (200, 200) and an up offset by dx and dy, using SystemClock.uptimeMillis() for the event times. GameOverTest has its own score() copy and inlines a swipe in eatOneAndLose that starts at (0, 0) with times of zero. I want one definition of each, so I'll put them beside the existing view() extensions in the shared App helper file. Each test file will then import score and swipe from com.belmevik.skool, and the inline swipe becomes swipe(100f, 0f).

The shared swipe starts at (200, 200) with event times of 0. This way the swipe no longer needs SystemClock, and GameTest can drop its SystemClock and MotionEvent imports. GameOverTest's swipe will now start at (200, 200) instead of the origin. This is probably harmless if the game view reads only the delta between down and up, but I should still confirm that. The tests that already exist are the check here. GameTest and GameOverTest must still pass with the same scores and dialogs after they switch to the shared helpers.